MicroSeekBar, the horizontal degree-dial seek bar, no longer compiles against the shared helper code in defaultpackage. The listener interface it depends on is now MicroSeekBarListener, whose callbacks are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The rect helper in ViewRectUtil is now getViewRect. Bring MicroSeekBar in line with those names so the project builds again. The control's behaviour must not change: the same value reporting, the same touch start and end notifications, and the same layout.

Right now MicroSeekBar imports MicroSeekListener, keeps a field of that type, and calls onValueChanged, onTouchStart and onTouchEnd on it. In onLayout it calls ViewRectUtil.getRect(this) when changed is true. Those names don't match the current helpers, so the class fails to build. The interface is now MicroSeekBarListener, with callbacks named onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The names echo Android's SeekBar.OnSeekBarChangeListener, and the setter here is already called setOnSeekBarChangeListener, so the new naming fits.

I'll change only the names. The import, the field type and the setOnSeekBarChangeListener parameter all become MicroSeekBarListener. In setValue, the listener call becomes onProgressChanged, still passing this, displayValue and updateUI. In onTouchEvent, the drag-start notification becomes onStartTrackingTouch. It still fires only on the path that sets touchState to 2, just before the first drag setValue. The release notification becomes onStopTrackingTouch and still fires when touchState resets to 0. Both stay inside the existing null checks on seekListener. onLayout calls getViewRect instead of getRect and still passes the result to layoutBounds. I could add a deprecated adapter or keep an alias interface, but that would leave two names for one concept. A straight rename is clearer.

Every class that implements the old listener or passes one to setOnSeekBarChangeListener probably also needs updating to the new method names. I still need to check for any remaining getRect callers. A test should attach a recording listener and simulate a drag. It should confirm that onStartTrackingTouch fires once before any onProgressChanged with updateUI true, and that onStopTrackingTouch fires on release. It should also check that a programmatic value change still reports the value in degrees.